After a successful upload the rows sent to the server keep their local new or modified state. They get sent again on the next sync, and deleting an uploaded row erases it locally instead of queuing a deletion for the server. Rows the server has accepted should count as synchronised.

Right now the upload writes each table's rows using `filtroSincronizable`, and nothing changes their state afterwards, even when `resp.httpBien(url)` succeeds. An uploaded row that was locally new or modified stays that way, so it goes up again every time. A row edited locally before a download stays `modificado` even after its new value comes back. Delete logic that depends on the row being `sincronizado` also treats an uploaded row as never sent. I want the server's acceptance to settle the rows. Marking whatever is sincronizable after the response would also catch rows edited while the request was in flight. So in `tblsEnviar.forEach` I tag rows with `marcaSincronizando` before calling `getSoporte`, and I write them with `filtroPendienteSincr`. Then, on a good response, I call `marcaComoSincronizado` on every table that was sent.

One edge case I still need to check is what happens when the upload fails. `filtroPendienteSincr` must still pick up rows left in the sending state, or they would never go up again.

The tests should pin down three things. After an upload the row's state is `sincronizado`. In the download test the locally changed "VIA" row ends as `sincronizado`. Deleting an uploaded row leaves it marked `borrado` instead of removing it.